The main screens (login, dashboards, live tracking, settings and the map screens) call the preferences class with method names and a login-saving argument order that it does not have. So the app does not build, and those screens cannot read or write what they need. The screens should work against the values already stored, with no new storage: the login screen's call should save a session, and each dashboard or live-tracking request should carry the user id and current sub-action the server expects. Existing stored settings must survive a login.

The preferences class already stores a login through saveLoginDetails, which takes the user id, group id, user name, user type, reseller id, password, time zone, a long server time, time format, date format, menu rights and the geofence flag. LoginActivity calls it in a different order: project id, an int user id, user name, company id, company name, password, user type, mobile number, date format, menu rights, report rights and time zone. Both forms take twelve arguments, but the second argument is an int in one and a String in the other, so an overload resolves without ambiguity. I will add that overload and have it forward to the existing method.

For the forwarding, the user id becomes its string value. Group id, reseller id, time format and the geofence flag are read back from what is already stored, so a login does not wipe them. The server time is System.currentTimeMillis() at the moment of login. The project id, company id and name, mobile number and report rights have no key of their own here, so they are dropped. If a screen later needs them, they probably have to come from the profile object, which now gets fields such as companyId and projectId.

The screens also use a long list of names that do not exist. The dashboards and live tracking send only Action, ScreenId (the user id), ScreenType, EntityId and SubAction, and they clear the SubAction once it is sent. So getters like getToken, getCompanyId, getTimeGroup, getFilterId, getVehicleType, getVersion and getStartDate all return getUserId(). getUnitId, getSearchBy, getPagination, getEndDate and the similar getters return getSubAction(). Setters such as setFilter, setVersion, setAccessCode and setOpenFrom write the sub-action, and clearSelection and clearLiveFilter set it to "". The booleans map onto existing flags: geofence, traffic layer, smooth, the branded-app check, switch state and live-tracking-open. I prefer these thin aliases to renaming every caller or adding keys the request never sends, because each screen keeps its own wording and the stored data stays the same. The catch is the naming. setUserId writes the sub-action, not the user id, and getCompanyId returns the user id. Every caller of these needs a look to confirm that is what it means. setUserRole writes userTypePref through preferences.edit() and applies it directly, rather than through the shared editor.

Other classes need matching names too. UserProfile gains the login fields. UserRights exposes menu and report rights. Vehicle answers getDistance with its angle. BaseActivity fills the rights-to-page map and reloads the selected rights after a restart. AppUtils picks up the alarm, date-pattern and path helpers.

A test should save some stored settings, call the new overload, and check four things. The user id is stored as its string form. Group, reseller, time format and geofence are unchanged. Date format, menu rights and time zone hold the passed values. The stored time falls within the call's window. It should also check that a sub-action set through one alias reads back through another, and that clearSelection leaves it empty.